The stereotype list type has had its query methods renamed: name lookup and iteration no longer go by the old names. This interaction proxy still calls the old ones in its effect check, its stereotype-identifier check and its two iterator getters, so it no longer builds against the list. It needs to call the current methods and keep behaving exactly as before.

Today the proxy fetches the element's StereotypeList and either asks it containsName(name) or wraps stereotypes.iterator() in a StereotypeIterator. A null list reads as false for the checks, and as EmptyIterator.INSTANCE for the iterators. The sibling wrappers move in step: containsName becomes contains, getElements becomes toArray, removeByName becomes remove, and removal of a node becomes removeElement. So the fix here is a rename at the four call sites: hasEffect and hasStereotypeIdentifier go to contains(name), and getStereotypeIterator and getStereotypeIdentifierIterator go to a new iteration call. I keep the null-list guards and the empty-iterator fallback as they are, and touch nothing else in the methods.

One point needs care. The other wrappers iterate with elements(), but here I call iterate(). Before I settle on that, I want to confirm that iterate() exists on the reworked list and gives StereotypeIterator the same kind of iterator, over the same nodes, as elements() does. If it doesn't, I should switch to elements() for consistency. I also need to check whether contains(String) could bind to another overload when the name is null, and look for any remaining callers of the old names elsewhere. A test should pin down four cases: hasEffect and hasStereotypeIdentifier return false with no list, and report presence and absence correctly with a list; both iterators return the empty iterator with no list; and with a populated list they yield the stereotypes in list order.